The helper methods in our base fragment start the HTTP services with bare numbers in the "api" extra: 10, 3, 1000, 854, 5001, 29, 33, 60, 61, 62 and so on. Nobody can tell from the call site which request a number means. The same number can also mean different things: 1000 is the ad list on the ad service but the subscription list on the news service. Every request should be selected by a readable name tied to the service that handles it. The codes sent must stay exactly the same, so nothing changes at runtime. The base activity classes need the same cleanup.

Every request helper in BaseFragment builds an Intent for one of the services: HttpService, NewsHttpService or ADHttpService. It then sets "api" to an integer literal, attaches a Messenger under a string key and starts the service. The service probably switches on that integer to pick the request. The literal is the only link between caller and handler, so a typo or a stale number sends the wrong request, or none, with no compile-time signal. The comments around 1000 and around 60/61 already show that readers need help to decode these numbers.

The fix is to pass named constants from the constant class that belongs to each service. API covers HttpService calls: video list, shake gold and shake rule. NewsAPI covers NewsHttpService calls: news list, newspaper news list, my-subscription and my-report lists, live channels, today's list and the jingpin on-demand list. ADAPI covers the three ad calls. The services probably compare against these same classes already. If any constant is missing, I have to add it with the exact value of the literal it replaces. I don't want to merge everything into one enum or a single shared table. Codes are scoped per service, and 1000 legitimately appears in both ADAPI and NewsAPI, so one flat namespace would force renumbering. That would change the wire contract with the services.

The 1000 overlap is the main edge case. The ad list has to use ADAPI.AD_LIST_API, and the subscription request has to use NewsAPI.INDEX_MYSUB_NEW_API. Picking the constant from the wrong class would compile cleanly and still send the right number only by coincidence. The existing comment explaining that the same number selects different requests in different services stays useful, so I'll keep it. The live channels and today's list calls share one Messenger key. Only their api codes (60 and 61) tell them apart, so LIVE_VIDEO_LIST_API and LIVE_TODAY_LIST_API must stay distinct. The "Num" versus "num" extra key and the "ADType" key comment are unrelated to the api code, and I'll leave them alone.

The same pattern exists in BaseFragmentActivity and BaseActivity, so I'll convert those in step. BaseFragmentActivity has video detail, news detail, video channel, news lanmu, parent lanmu, channel list and news list calls. BaseActivity has the ad calls, the open-picture calls through StartPageAPI, and the newspaper calls. Some requests, like the news list, ad list, ad compare, ad click and newspaper info, are duplicated across these bases. They should resolve to the same constant everywhere. The services themselves probably need a look to confirm they switch on the constants and not on their own literals.

Behaviour must not change. Each constant has to equal the literal it replaces: 10, 3, 1000, 1001, 1002, 854, 1000, 5001, 29, 33, 60, 61 and 62 in this class. Otherwise requests silently route to the wrong branch or to nothing.

A test should pin the numeric value of every constant used here against those numbers. It should check that ADAPI.AD_LIST_API and NewsAPI.INDEX_MYSUB_NEW_API are both 1000, and that the two live constants differ. Ideally it would also capture the Intent from one helper per service and assert its target service class and "api" extra. That would catch a constant taken from the wrong class.